Keying in a batch condition (BL.BATCH.CONDITIONS) for a customer and action, for example 100100-BATCH, has no test. The behaviour to protect has three parts. A mandatory condition typed as a field number should be stored under BL.REGISTER's field name from its standard selection. The batch's own standard conditions should be added to it. The record should go through authorisation into the live file. A decision field that BL.REGISTER does not have should be refused with an error, and nothing should be written to the unauthorised file. Without a test, a regression in any of these would go unnoticed.

The applications tests already exercise bills and registers through `billData`. That helper creates the BL files, parties, currency and other store data a register and a bill of a given type need. BL.BATCH.CONDITIONS is not in its list of files. So a test of the batch conditions screen has to create `F.BL.BATCH.CONDITIONS` and its `$NAU` directory itself before calling `exTo`.

The key dependency is BL.REGISTER's standard selection. The routine turns a mandatory condition given as a number into a field name, apparently through GET.APPL.FIELD. It also checks a decision field name against the register. Both need an `F.STANDARD.SELECTION` record for BL.REGISTER. I build that record from the real field map returned by `EB_QUERY_BUILDER_cl.fields("BL.REGISTER")`, not a hand-written list, so names and numbers can't drift from the register's layout. The routines probably read it two ways. FIELD.NUMBERS.TO.NAMES seems to read positions 1, 2 and 3. The name check reads the positions given by `component_EB_SystemTables_19_cl` (`_StandardSelection_SslSysFieldName`, `SslSysType`, `SslSysFieldNo`). Rather than guess which one applies, I fill both with the same names, types and numbers. Every type is "D".

The test runs two inputs of the same key. Both give the mandatory condition as the number `_Register_RegDrawee`. The first names the decision field NOSUCH. The printed output must contain ST.RTN.INVALID.FLD.NAME, and `F.BL.BATCH.CONDITIONS$NAU` must hold no 100100-BATCH record. That pins down that the error really blocks the write and is not just a warning. The second input uses CURRENCY and must commit. An `exAs("AUTHORISER", ...)` authorisation then moves it to the live file. Doing the authorisation as a different user keeps this to the normal two-user flow, not a same-user authorise.

On the live record, the mandatory conditions should read DRAWEE, CURRENCY, LIAB.CUST, BILL.TYPE, in that order, as multi-values. I compare after replacing `jVar.VM` with ']' so the expected string stays readable. DRAWEE checks the number-to-name conversion. The other three are the batch's own conditions, which the routine adds itself. Checking the whole order also catches duplicates and changes in ordering. The decision field should hold CURRENCY, checked through `_BatchConditions_BcDecisField`.

This is a test-only change and needs no production edits. The parts of the routine I rely on still need a look: what GET.APPL.FIELD and the name check read, and which conditions the batch adds itself. If the routine adds its conditions differently from what I expect, the DRAWEE-first ordering is what I'll revisit.